Building a CSS declaration descriptor fails when the declaration element in the repository has no "type" attribute. Such elements should be handled by treating the type as empty rather than crashing, so repositories containing untyped declarations still load and resolve properties.

Today createCssDeclaration(Element, String) fetches the "type" attribute node and passes it straight to removeAttributeNode. When the element has no "type" attribute, getAttributeNode returns null. Passing null to removeAttributeNode probably throws a DOM exception or null pointer exception, depending on the DOM implementation. Even if it returned null instead, the next call, declarationTypeAttribute.getValue(), would fail. So any untyped declaration breaks the lookup.

I'll fetch the node first and check it for null. If it is missing, I delegate to the three-argument createCssDeclaration with an empty string as the type. Nothing needs removing or restoring in that case, so the cached element stays untouched. When the attribute exists, I remove the node I already hold, build the descriptor, and put the node back as before. I'm assuming the three-argument overload treats an empty type as a sensible default. That still needs a look, because it may instead throw CssDeclarationException for an unknown type. A test should cover an element without "type", confirming it yields a descriptor and leaves the element unchanged. A second test should confirm a typed element still gets its attribute restored.